The detail fragment's methods have been renamed so their names say what they do: loading the VOD detail, and refreshing the subscription state on the cover. The user-rights callback still calls the old names and needs to use the new ones so the fragment keeps loading details and updating subscriptions.

UserRightsCallback is a UserDataListener holding a reference to the fragment. When rights arrive it calls loadDetailById with fragment.detailId. It does the same on the failure path, after resetting userRights and userSubscriptions to empty lists. When subscriptions arrive it clears and refills userSubscriptions, then calls updateSubscriptionsView. The fragment now names these operations loadVodDetail and updateCoverSubscriptions, so the callback has to follow. Leaving the old names in place as aliases would keep two spellings of the same action, so I point the callback at the new names directly.

This is only a rename. The arguments and the order of calls stay the same, including reloading the detail after a failure with empty rights. Any other callers of the old names probably need the same update, so I'll search the project for them. The build compiling is the main check. A test could confirm that a rights callback, or a failure, still triggers the detail load for detailId.